The shared runnable that picks its work by an integer kind has grown into a catch-all. Besides the few jobs the gallery needs (invalidating an activity's menu, setting up the video trim screen, starting the back-callback listener), it carries branches for activity recreation through reflection, Lottie result delivery, fragment and transition helpers, and an idle-connection eviction loop. It also calls straight into library classes such as the data-transport work initializer, a smooth-streaming media source and Firebase installations. It should keep only the jobs the app uses, and any other kind should do nothing rather than throw.

Right now `run` in `DispatchRunnable2` switches on the kind and casts `target` to whatever that case expects. Kinds 0, 10 and 16 serve the gallery. Kind 0 calls `invalidateMenu` on a `ComponentActivity`, kind 10 wires up `OtherActivity`'s video preview and trim seekbar, and kind 16 starts `MaterialBackOrchestrator` listening for back callbacks. Every other kind reaches into code the gallery doesn't own. Kind 4 recreates an activity, going through reflected fields and methods on `Q1` below API 28 and calling `recreate` directly from 28 up. Kind 7 drives ON_PAUSE and ON_STOP on a lifecycle owner, kind 9 hands a Lottie result or error to copied listener lists, and the default branch is a blocking loop that evicts the longest-idle entry from a pool and waits on the pool's monitor between passes.

These branches are the real problem. Each one ties this class to a library type or to a short helper whose purpose is unclear (`eb`, `bo`, `tT`, `DF`, `yx`, `TG`, `SG`). Kinds 11, 13 and 17 also pull in imports for `WorkInitializer`, `SsMediaSource` and `FirebaseInstallations` just to forward one static call. The default branch is the worst case. Any kind with no matching case is cast to `TG`, so a caller passing a wrong number gets a `ClassCastException` instead of a no-op. If the cast did succeed, the thread would sit in the eviction loop until the pool was empty.

I'm removing cases 1, 2, 4 through 9, 11 through 14, 17 and the default outright, along with the three imports that only they used. Keeping them behind a guard, or moving them into a separate class, would still leave the app holding and compiling against code it never asks for. The sibling dispatchers are being trimmed the same way. `MediaUpdateTask` drops its `PeriodicCleaner` default, `DispatchRunnable` drops its font-delivery and work-result handling, and `TaskDispatcher` drops its subscription and byte-source roles. Doing the same here keeps them consistent.

The behaviour change to watch is that, with no default, any kind outside the remaining cases now falls out of the switch and does nothing. The cases being deleted in this class and in the sibling dispatchers all need checking. I have to search the project for every place that builds `DispatchRunnable2` with kinds 1, 2, 4 through 9, 11 through 14, 17 or any other value that used to reach the default. Each such caller either has to go or move to whatever it really needs. If I leave one in place, it will silently stop working. Kind 4 in particular stood in for activity recreation on older APIs, so any caller of it should probably just call `recreate` itself.

Some things in the file may not be needed any more. The imports for `DefaultAnalyticsCollector` and `CarouselLayoutManager` are still in place even though their cases go. The same may be true of `Method`, `Application`, `Handler`, `ArrayDeque`, `Iterator`, `ArrayList`, `InputStream` and `Build`, which look as though only the deleted branches used them. I'll check each one against what remains and drop the ones that are unused. The helper types `Q1`, `P1`, `TaskRunnable`, `TG`, `SG` and the rest may now have no callers anywhere, and that needs a separate look before deleting them.

A test should confirm that kind 0 still calls `invalidateMenu` and kind 16 still starts back-callback listening on its target. It should also run the runnable with a kind that no longer has a case and check that it returns without throwing and without touching `target`. Kind 10 depends on `OtherActivity`'s views and player, so an instrumented check that the trim screen still sets up its player and seekbar listener is worth adding.